The wheel-of-fortune router, like other routers, calls navigation through opaque single-letter methods, `router.f()` and `router.i(...)`. These should use the readable Router API: go back with exit and open screens with navigateTo. Behaviour stays the same, and the intent becomes clear to readers.

Right now WheelFortuneRouterImpl goes back from openWheel with `router.f()`. It opens the coins screen (CoinsPlayGames) and the abonement screen (AbonementDoubleReward) with `router.i(...)`. The names f and i say nothing about what they do. The GetCoins router and the object inside GetCoinsModule use the same calls, and a comment there even explains back navigation as "router.f". I map f to exit and i to navigateTo, keeping the same Screens factories and PrivilegeCarouselItem arguments. I do not consider other Router methods such as replace or backTo, because the meaning of each call should not change.

The other routers have to move in step. The comments in GetCoinsModule that mention router.i and router.f are now stale and probably need rewording. The remaining modules, GetAbonementModule included, still need a look for leftover single-letter calls. A router test with a mocked Router should check that openWheel calls exit. It should also check that openWheelResult and openWheelRules call navigateTo with the matching screens.